On the register screen, once the user taps the button to get an SMS code, the button stays disabled for good if the server refuses the request, for example because the graphic captcha was mistyped. The user sees the error message but cannot correct the captcha and ask again without leaving the screen. After a refused request, the button should be usable again.

Right now the send-code handler in RegisterActivity checks the phone and captcha fields, then calls cvCaptcha.setEnabled(false) and showLoading(true) before it sends SmsCodeRequest with RegisterCaptchaCallback. Its own comment says nothing in the class enables the button again. On success a countdown probably re-enables it, and the comment should say so. On an error answer nothing does, so a wrong captcha leaves the user stuck. The base class already handles server errors through handleResponseError and shows the message. The cleanest hook is to override that method here. If the failed request's deserializer URL is "api/account/get_sms_code", I enable cvCaptcha again, then return super's result so the toast and any other handling stay as they are. Matching on the URL keeps other requests this activity makes, such as the final registration, from touching the code button.

The forgot-password screen has the same flow and the same flaw, so it gets the same override and comment update. For testing, the account test should type a wrong captcha such as "XXXX", tap the code button, wait for the server's captcha error toast, and assert the button is enabled. It then continues with the real captcha to confirm the normal path still works.